The combined photo-and-video timeline puts video days in the wrong place. A day that has only videos does not land in date order. Depending on what was matched before it, it goes right after some unrelated entry, and a video older than everything else can jump to the top. If the device has videos but no photos, the timeline stays empty. The timeline should list every day that has photos or videos exactly once, newest first. That holds whether the day has photos, videos or both, and when there are no photos at all.

Today the merge only runs when dImagesDates is non-empty, so a videos-only library yields an empty dDates. When a video date matches no existing entry, the code reuses whatever `position` holds from an earlier match or insert. If that is non-zero, the video goes in at position+1, right after the last touched entry and not by date. Only when `position` is 0 does it call place_positionget. That method walks adjacent pairs, looking for one where the video date is not before the first date and is after the second, and it stores i+1. When it reaches the last entry without a hit, it sets `position` to 0. So a video older than every existing day goes to the front, which is the opposite of newest-first. The pair test also never places anything before the first entry or after the last.

The list is newest first, so I can drop the pair logic. The place for a new date is just before the first entry whose date is older than it. If there is no such entry, it goes at the end. I will change place_positionget to set `this.position` to dDates.size() first. It then scans from the given index, parsing each entry's date with the existing "dd/MM/yyyy" SimpleDateFormat, and stops at the first one that is before the video date. The caller then always calls it from 0 for an unmatched video date and inserts at the result. It no longer depends on a stale `position`, so earlier matches cannot shift where later videos go. I also widen the outer guard to run when either dImagesDates or dVideoDates has entries.

For edge cases, an empty dDates, as with videos only, gives size 0, so the insert is at index 0, which works. A date equal to an existing one should already be caught by the dIsAdded match before we get here. It would also not count as older, so it would go after its equal, not before it. The parse still leaves a null on failure and can throw. I am not changing that here. The two video lists, dVideoDatess and dVideoDates, have unclear names and still need to stay index-aligned.

A test should build the timeline and collect the Header dates from dDatess. It should assert strict newest-first order for several cases: videos newer than all photos, older than all photos, between photo days, sharing a day with photos, and videos with no photos.